The link share bottom view no longer compiles against the updated shared libraries. The share icon view now takes its share under a different parameter name, and the response callback is now a class that must be constructed. The view needs updating so it builds again and sharing keeps working.

Right now LinkShareBottomView builds one LinkShareIconView per entry in listData, passing the share as the named argument share. In requestShareBean it passes an anonymous object implementing ResponseCallback<ShareBean> directly, with no constructor call. The icon view now names that parameter item. ResponseCallback is probably an abstract class now, since other call sites such as MoreSettingViewModel and FriendRecommendTask already write ResponseCallback<...>() with parentheses. So both spots fail to compile. The fix is to rename the named argument to item and add the superclass constructor call. Positional arguments would also work, but the named form keeps the call readable.

Nothing about behaviour should change. The "from" value is still share?.priority, so it stays null when share is null. A null result still ends the flow silently. Other call sites probably need the same edits, so I should grep for them. A compile pass, plus a manual check that the icons render and a share goes out, should be enough here.